When copying the bundled database fails at first launch, the app still seems to record the copy as done, so it never tries again and stays without its data. A failed copy should leave the "copying" preference unset and be retried at the next launch. The feedback mail should also carry a plain-text type so that mail apps handle it.

The splash screen probably records "copy" = "true" in the "copying" preferences no matter how the copy turns out. The copy in SqlLiteDbHelper also leaves its streams open if a write throws. I want it to close both streams in a finally block and to let the failure reach the caller, so the flag is set only after the file really exists. I also want to close the cursors the helper leaves open. ccc() points at a hard-coded path and a quotes table, while the favourites live in status_list, so it should use ctx.getDatabasePath and that table. The feedback intent needs the text/plain type.

In the new StartAndHomeTest case I force a failure by creating a directory where mydb.sqlite should go. After one pause of the splash, the preference must still be empty. After I delete the directory and pause again, the preference must read "true" and the database path must be a regular file. The mail test must check getType() as well as the action and the address.